The test helper for taking an order only returns the order id, and it always applies through the immediate one-at-a-time apply. New screen tests for the classes tab need two things the helper cannot give them. They need to find the taken order's row by its question text. They also need to apply the normal list way, so the order sits in the waiting-confirmation list.

Today takeOrder() fetches the order list with getOrderList, picks the first order, and calls saveNewApplyInfo with its orderId. It then throws the order away and returns only the id string. The classes-tab test needs the whole order, because rows are found by getQuestionIntroduction. It also needs an application that is not taken at once, which is saveApplyInfo, so that a waiting-confirmation row appears and can be cancelled.

I'll add an overload takeOrder(boolean atOnce) that returns the OrderListResult.Order and chooses between saveNewApplyInfo and saveApplyInfo. The existing no-argument takeOrder() becomes takeOrder(true).getOrderId(). That keeps the tests that already use the id string, such as the live-class and rating tests, unchanged. I prefer this to a second helper that copies the list fetch, because then there is only one place that picks the first open order. It still assumes the list is not empty, and get(0) fails loudly if it is, which is fine in a test. It needs an import of OrderListResult. The test should show that an order taken at once turns up as a waiting class and starts the live class. An order applied without taking it should turn up as a waiting confirmation and disappear once it is cancelled.